In CutAudioActivity, the banner ad listener type is imported under an alias, AdListener. The name looks like a different SDK type, which hides what the anonymous listener really implements and makes the code harder to read. The listener should be referred to by its real name, BannerAdListener, with no change in ad behavior.

The file imports app.ads.BannerAdListener and renames it to AdListener. The only place the alias is used is the anonymous object assigned to adManager.listener, the one that hides frameBannerAds when onAdFailed fires and isActive is true. AdListener is a common type name in ad SDKs, so a reader may think this object implements some other library's interface, not our own banner listener. The fix is to import BannerAdListener under its own name and have the object implement it directly. I could keep the alias and add a comment, but that keeps the confusing name in the code for no benefit.

The type stays the same, so nothing about the overrides or what they do changes. I still need to check the rest of the file for other uses of AdListener and update them. I also need to confirm that no other import makes the unaliased name BannerAdListener ambiguous. Building the project is enough to verify this. There is no change in behavior that a test would need to cover.